The insert-shop action in the editor's "more" toolbar has fallen out of step with the code around it. The editor scene objects it matches on now live under other names, the card-count check can no longer be handed straight to the coroutine context switch, and the toolbar's helper for opening the shop search has been renamed. The action must keep working exactly as before, so users can still pick a shop product from the editor.

Right now InsertShopJob runs the shop card-count check by passing CanInsertCheckCoroutine(bridge) directly as the block to withContext on Dispatchers.Default. It then pauses the bridge with ShopPauseAction and builds an Intent for SearchShopActivity. The intent carries an "editor_scene" extra of 1 for PrimaryEditorScene, 0 for SecondaryEditorScene and 0 for anything else, plus the card counts. Finally it hands the intent to EditorMoreToolbar.launch. None of these references fit any more. The scene types are now CompactEditScene and FullEditScene in the scene package. The check object is no longer a coroutine block, so I call its canInsert() inside a plain withContext lambda. The toolbar helper is now gotoInsertShop. Other jobs such as the vote job and the settings loaders are being reworked the same way.

I keep the behaviour the same. The check still runs on Dispatchers.Default. A null CheckShopResult still opens the search, with null card_count and card_max_count. The scene mapping keeps its values. CompactEditScene probably takes the place of the old primary scene and should give 1, while FullEditScene and any other scene give 0. I still need to confirm that compact-to-1 pairing against what SearchShopActivity expects. A test should check the editor_scene value for each scene. It should also check that a null check result still launches the search with null counts, and that the launch goes through gotoInsertShop.